When a buyer adds a photo to a product evaluation, nothing checks that the photo comes back intact once the evaluation becomes a comment on the product. We want to know that the comment's first image is exactly the picture that was uploaded, byte for byte, and that the same address appears among the product's pictures on its detail page. Without this, an evaluation could be accepted and still show a broken, swapped or missing photo to other shoppers, and no test would notice.

Today the evaluation tests cover an empty evaluation, which only gets "Say something first.", and a product evaluation that ends with result code 222 and becomes a comment. The product evaluation test builds its own activity: it logs in as lin with "oolong", makes an ActionItem of type 234 with actionParam "&itemId=101", starts BaseActivity with it and types "Fresh and fragrant". None of this touches photos. Nothing follows a picked picture through the upload, into the comment list and onto the item's detail.

I need that same setup a second time, so I move it into a private static helper that returns the ready activity. The 222 test then calls the helper and keeps its own checks. This is better than copying the setup, because both tests must describe the same evaluation of item 101.

In the new test I pick one photo with the existing pick helper. I then wait until the stub server's "pictures" list has two entries and the eval_pics grid no longer shows "0%". Both conditions matter. If I submit before the upload is answered, the comment could be saved without the image, and the test would fail for a timing reason. After that I submit and wait for the activity to finish.

For the comparison, the raw tea0.png file in the cache dir is probably the wrong reference. The app likely sends a re-encoded bitmap, so I build the expected bytes by decoding tea0.png and passing it through BitmapUtil.toBytes with false. I then compare those bytes with what the comment's first image URL serves. I get that URL from ApiClient.fetchCommentList for "itemId=101" and read it with HttpClient.readAll.

Next I ask for WsItemDetails.json for item 101 under the server_url setting and check that its second picture's imageUrl equals the comment's image. I use index 1 because the server's pictures list holds two entries after the upload, which probably means one picture existed before. The rest of the project changes alongside this. HttpHelper's upload now passes its progress through a general form post with an optional listener, so the photo service address is used only for photo uploads. I still need to check that the stub server keeps uploaded bytes and serves them back under the address it returns, and that the comment and the detail's picture list point to that same stored file. The test should pin down exact byte equality and the shared URL, not just that some image exists.